The game canvas keeps much of its state in public fields whose names say nothing about what they hold, or say the wrong thing. The current map's name sits in a "name buffer", the tileset of the loaded map sits in a "flags" array, the exit-proximity state looks like a redraw flag, and the player's role in a team is called "last move". The scripted-event tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with the game and the tests' checks behaving exactly as before.

The script-events test walks the hero through several warps. After each one it waits until new String(c.nameBuffer) equals the expected map name and the mode is 5. It then checks flags2[0] for the tileset: 1 after the first warp and 0 back in town. Later it holds a key until mapDirty turns true and presses -6 to leave. When Dan joins it waits for lastMove == 0. Read cold, none of these names tell a reader that the test is checking the map name, the tileset id, the exit being in reach, or the team role. The same holds across the other job tests and GameCanvas itself, where fields like slots, pairs, coins and scores hide damage amounts, roaming steps and similar state.

I am doing a plain rename of the public fields, not adding accessor methods or wrappers. The tests and the game code read and write these fields directly. Accessors would double the surface and would still leave the bare fields in place. So nameBuffer becomes mapName, flags2 becomes tilesetIds, mapDirty becomes nearExit and lastMove becomes teamRole. The many other GameCanvas fields get names for what they hold, each field keeping its type and initial value. Doc comments that name old fields, such as the reference to equipment2[1] in the dataBuffer comment, need to follow as well.

Because these are public fields touched from many places, the rename has to be complete across GameCanvas, the game classes that use it, and every test class. FieldJobsTest and TeamJobsTest are among them. The compiler will flag any direct reference I miss. Any place that looks fields up by name as a string would not be flagged, so that still needs a look. I must also not rename two fields onto one name or swap meanings. That means confirming from each field's use, such as the tileset comparison or the team-role values 1, 0 and -1, that the new name fits.

No test logic should change. Every await, hold and press stays the same, and every expected value stays the same: the tileset ids 0 and 1, the hero positions shifted by 4, and the final map name check once dataStream is null. If these tests pass unchanged apart from the identifiers, that is what shows the rename kept the behaviour.